Saving or updating an enquiry fails when a budget or size field still shows its MIN or MAX marker instead of a number. Instead of treating the field as blank, the form raises an error dialog, so users must clear each field by hand before they can save. A field left at its marker should count as 0, just as an empty field already does.

Today `bindForm` turns each of the four numeric fields (budget from/to, size from/to) into an int by checking `getText().isEmpty()`. Only a truly empty field becomes "0". Any other text goes to `Integer.parseInt`. A field showing its MIN/MAX marker (probably hint text the view puts there) is not empty and has no digits, so `parseInt` throws `NumberFormatException`. The save and update handlers then report that through ErrorDialog. Checking the marker's exact strings would tie the controller to view wording. The rule I want is simpler: text with no digits at all means "not filled in". So for each field I replace the emptiness test with `matches("\\D*")`, which also covers the empty string. I update the method's Javadoc to match.

Edge cases: text that mixes digits with other characters, such as "12abc" or a padded " 12", still reaches `parseInt` and still throws. That keeps the existing ErrorDialog reporting for genuinely malformed input. A lone "-" has no digits and now becomes 0. The remaining fields and the builder chain stay as they are. A test should save an enquiry with the markers left in place and check that it stores 0 for those fields with no ErrorDialog. It should also check that text containing digits and other characters still reports an error.